The notification cards build their 40dp icon bitmaps through several differently named helpers: createBitmap, createScaledBitmap, getBitmap and getScaledBitmap, on both BitmapUtils and DimensionUtils. That makes it unclear whether they behave alike. Every card should render its drawable icon through one consistently named conversion.

The WhatsApp card today builds its RemoteViews with layout R.layout.oz. It fills the R.id.a_8 image with BitmapUtils.createBitmap(context, R.drawable.pu, dpToPx(40), dpToPx(40)). The CPU, security, downloads-clean, app-boost, browsing, junk, RAM-boost, memory-boost and organizer cards do the same job through other names on BitmapUtils or DimensionUtils. All pass a context, a drawable id and two pixel sizes. The variety is a naming problem, not a behavioural need. Readers cannot tell whether "create" and "scaled" differ from "get", and some of these drawables may be vectors, where a plain decode would probably not work.

I'll point this card at BitmapUtils.drawableToBitmap and keep the same arguments. The other placements move in step so there is a single entry point per utility class. Whether the old helpers have other callers still needs a look before they can go. A test should pin that the returned bitmap is exactly dpToPx(40) square and non-null for the pu drawable.